Construction of the display options for avatars and photos is reached through the legacy image-loader helper in the app's utils package. Move every caller to the shared image module under the common package, so placeholder images and cache behaviour are set up in one place.

In MessageCommentAdapter the constructor builds mDisplayImageOptionsHead with ImageLoaderUtil.initDisplayImageOptions, passing only the square boy-head placeholder drawable. Other adapters and activities do the same, some passing a second argument of 1000. All of them depend on the old helper in com.torsalio.utils. The goal is to route every caller through the common image package. Callers change one by one rather than the old helper forwarding to the new one. That way no hidden dependency on the utils class is left, and the helper can probably be retired later.

The new factory has to keep both call forms: a drawable only, and a drawable plus the extra integer. For this file only the import and the one-argument call change. The returned options still feed the same baseImageLoader, and GRID_ITEM_WIDTH is untouched. A good check is that the head placeholder and any default behaviour match the old one-argument helper. It is also worth confirming that no remaining imports of ImageLoaderUtil are left in the callers I don't touch here.